When mood 4 is refused on the map view, the alert's title reads "TellMePplus" instead of the app's name, "TellMePlus". It should say "TellMePlus", and a test should check the title as well as the message.

The settings tests are also unreliable. They can decide that the offers screen has reloaded before it has. Each test class resets process-wide state such as the last view mode in its own way, and the app's worker threads from one test can run on into the next. Tests should wait for the screen itself to refresh and should start from a clean slate.

The dialog problem is a one-word typo. In `HumeurActivity`, the branch that refuses mood 4 while `sCurrentSubviewType` is the map subview builds an `AD_AlertView` titled "TellMePplus". I fix the title string there. The existing mood test in `SettingsTest` already checks the message and that the filter stays at 0. I add an assertion that the latest alert dialog's title is "TellMePlus", so the typo cannot come back unnoticed.

The flakiness comes from what `SettingsTest` waits on. After a setting drops the offers, `reloaded` sends a fix and then waits for `loaded()`. That check only asks whether `TMP_WebService_Manager` holds some offers and is not loading right now. Offers left over from before the setting changed can satisfy it straight away, so the wait can end before any new request has started. The check also describes the manager's state, not what the user sees. I want the wait tied to the screen. Before sending the fix I record the cover flow's current adapter, and then I wait until `coverFlow1` has a different one. The cover flow still has to lay out and select an item, so I also idle the main looper briefly, about 100 ms, before reading titles. The Paris time-and-space-travel path does not send a fix at all. The city pick drives the reload, so there I only idle the looper briefly instead of polling `loaded()`, and `loaded()` goes away.

Location fixes are written twice: `fix` in `SettingsTest` and `locate` in `OffersTest` build the same GPS `Location` and feed it to the context's own shadow `LocationManager`. I move one version taking a `Context` into `AppTest` and call it `locate` everywhere, including in `changeCity` and in the step where the change-city screen gets its fix back. `OffersTest` loses its private copy.

The same goes for state reset. `SettingsTest` resets `BonsPlansBase.sCurrentSubviewType` to unknown in a `@Before`. `OffersTest` does that too, and also replaces the `TMP_CacheManager` instance. Both are process-wide statics that a real new process would start without. They belong in `AppTest`'s existing setup, next to the other singleton resets, so every test class gets them. That also means a new test class cannot forget them. The cache-manager reset now applies to the settings tests too, which probably removes another way for offers from an earlier test to show up.

Worker threads are the last leak. A load started in one test can finish during the next one and change the singletons that were just reset. I add an `@After` to `AppTest` that uses the existing `waitFor` until no live thread's name starts with "Thread-". This keys on default thread names, so it is a heuristic. A non-app thread with a default name would stretch each teardown up to the `waitFor` limit. A thread that never ends would make teardown fail, which is the right outcome, since it shows a real leak.

What the tests should pin down is unchanged in substance. After a city change or a setting that reloads, the titles come from the new position's offers. The Paris choice shows "Menu du jour" and "Livraison offerte". Returning to Montpellier reloads the offers again. The refused-mood alert carries the correct title and message, and the filter stays at 0.